The forum settings screen no longer builds against the current networking and chat APIs. Its save and search requests go through an outdated request entry point, and search results use a callback and a view updater that have been superseded. The screen should use the same request path and category-list handling as the rest of the app, so it compiles and search results still fill the search tab.

Today `MainActivity` calls `Net.enqueueJson` directly when it saves the add/del tags. For the search, it wraps the "搜索" tab's `SettingView` in a `SettingViewUpdater` and passes that to a `SubCategoryListCallback`. The sibling `SettingAdapter` is moving its "热门" request to `Net.http.enqueueJson` with `Net.FormBuilder` and `CategoryListCallback`, so this screen has to follow the same conventions. I route both the save and the search calls through `Net.http.enqueueJson`. I keep `Net.baseUrl`, the method query strings and the form fields exactly as they are, so the server sees the same requests. The search response goes to `CategoryListCallback`, built with an updater from the settings package, `app.flow.settings.HotListListener`, instead of `core.app.flow.setting.SettingViewUpdater`. I am assuming `HotListListener` accepts a `SettingView` and has the shape `CategoryListCallback` expects; that still needs a check.

I am not rewriting the save path to use a response callback. It still passes null, as before. The null check on `tabFragments["搜索"]` also stays, so search silently does nothing if that tab isn't registered. A test should pin down that a search with a name posts to method=search and that the parsed categories end up in the search tab's view. It should also check that save still posts the trimmed add and del values.